After a configuration change such as a screen rotation, the wealth ranking screen gets a second ranking fragment added on top of the one the system restores. The fragments pile up, doing duplicate work and probably showing overlapping content. The screen should show exactly one ranking fragment however often the activity is recreated.

Right now onCreate in WealthRankingListActivity always opens a transaction from getSupportFragmentManager(), adds the fragment from createWealthRankingFragment() into fl_rootView, and commits. The method names r() and f() are unclear, but the comments identify them as begin-transaction, add and commit. The fragment manager already saves added fragments and restores them when the activity is recreated. So on every recreation the old fragment comes back and a fresh one is added beside it in the same container.

The usual fix is to add only when savedInstanceState is null, meaning a true first launch, and otherwise trust the restored fragment. Replacing instead of adding would also leave one fragment visible, but it throws away restored state and recreates the fragment each time, so I'm avoiding it. Nothing outside this method needs to change. A test should launch the activity, recreate it, and check that the manager holds exactly one fragment in fl_rootView.